MapReadyCallback starts its city pin lookup through o3_2.t, an unclear helper from an internal Google Play services package, passing a null argument and a bare 3. Nobody can tell what it does. It should launch the lookup with standard coroutine code instead, while keeping the same behaviour.

Today onMapReady stores the map holder on the activity. It then calls o3_2.t with the scope from PrefsHolder.scopeOf(activity), a null context, a lambda that runs CityPinLookup(type, activity).lookup(), and the number 3. The helper's name says nothing. It also ties this code to an internal package of a third-party library, which we should not depend on. The call looks like the compiled form of launch with default arguments. The trailing 3 is probably a mask saying that both the context and the start mode are left at their defaults, since the null context supports that. Where sibling callers supply Dispatchers.IO, they pass 2.

So the plain equivalent is PrefsHolder.scopeOf(activity).launch with only the block. That means no dispatcher override and the default start. I import kotlinx.coroutines.launch and drop the o3_2 import. I also want the other callers of o3_2 replaced across the project, so the helper can go away entirely. A test should check that activity.map is set and that the lookup runs in the activity's scope on its default dispatcher.